On the animal control map screen, pressing search again makes the rebuilt result list replace the one on show while it is still being filled, so the list already displayed can read half-built data. The rows on show should stay those of the previous search until the new one finishes. Separately, an insemination with no later birth or abortion should not be dropped by a day count against an empty date.

Right now doInBackground in LoadResults assigns the activity's own mrecs field a new ArrayList and fills it on the background thread. The comment there assumes the adapter is only attached in onPostExecute. That holds on the first load, but on a reload the previous ResultsAdapter is still attached and reads the same field, so it sees a list being filled off the UI thread. I could add locking, or build into a local variable, but the code uses mrecs throughout a long doInBackground. Declaring a private mrecs on the task hides the screen's field, so that body stays untouched. onPostExecute then assigns frmMapaControloAnimal.this.mrecs before creating the new adapter. I reword the comment to match. The productivity screen has the same pattern and gets the same treatment.

In the loop that drops animals by days since insemination, dtSeg is probably empty when no birth or abortion follows. Funcoes.DateDiff then runs against an empty string, and the record can be removed wrongly. Those animals belong to the branch that handles a missing birth or abortion, so I check dtSeg.equals("")==false before comparing with getOpNumDias(). A test should pin down that during a search the list still shows the old rows, and that an insemination with no later birth or abortion is judged only by that branch.